The account SDK entry point stores and reads the app context through a holder class in a different package (ContextHolder). The rest of the cloud app uses CloudApplication.appContext. It should use that same shared field, so there is one source of the app context and the stray dependency goes away.

Today AccountApi.initContext checks ContextHolder.appContext. If it is null and the passed context is non-null, it stores the context there and calls SdkInitializer.init with it. A null context only gets logged. Code around it, such as the JS bridge classes and the new share-album API, already reads CloudApplication.appContext. So the account SDK keeps a separate copy of the context in a class from another package. I will point the check, the assignment and the init call at CloudApplication.appContext and replace the import. A wrapper or a new accessor would only keep two names for one value.

One edge case needs thought. If CloudApplication sets appContext itself during app startup, before initContext runs, the null check now fails and SdkInitializer.init is never called. I still need to look at where CloudApplication assigns the field. I also need to check for other users of ContextHolder.

A test should pin down three things. The first non-null context initializes the SDK exactly once. A null context only logs. Later calls change nothing.